In the ANR tracker's dependency accessors, two getters are misnamed. The one that returns the throwable-message helper is called getDeviceInfo, and the one that returns the process controller is called getSettings. Call sites read as if they fetch device info or settings, which they do not. The ANR exit path even casts the "settings" to a process controller before terminating. The accessors should carry names that match what they return, across every interface and implementation that exposes them. Behaviour should not change.

AnrTracker implements AnrTrackerDependencies and forwards to its services. It uses getDeviceInfo() to obtain a ThrowableMessages. It calls that getter only for getClass() before using the static ThrowableMessages.getSafeStackTrace. It uses getSettings() to obtain the ProcessController, which reportAnrExit casts to DefaultProcessController and terminates. The types are right and only the names are wrong. That makes the ANR exit path look like it terminates "settings", and a reader could easily misread the intent. I'm renaming the accessors to getThrowableMessages and getProcessController rather than changing the return types. The types already describe what is returned, and the names are what is misleading.

Because these are interface methods, a rename inside AnrTracker alone won't compile. AnrTrackerDependencies needs both renames, and CoreDependencies implements them. Its getProcessController still returns DefaultProcessController.INSTANCE, so the cast in reportAnrExit keeps working. The same misnamed ThrowableMessages accessor also lives on AppServices. That means ScopeDependencies, CrashTrackerWrapper and the CrashReportHandler lambda, which calls it twice, all need the new name too. I'll search the project for any remaining getDeviceInfo or getSettings callers that refer to these interfaces. Any other class with unrelated methods of the same names probably stays as it is. I need to confirm which is which rather than doing a blind replace.

The getClass() calls on the accessor stay. They only force a non-null dereference, so removing them is a separate concern. A test should check that an ANR report still uses the safe stack trace and the background flag derived from isActive(). It should also check that the anr_exit path still reports and then terminates through the process controller.